In MapScreen, the starting map coordinate is written out twice, once for the current location state and once for the default location. If someone edits one copy and misses the other, the two starting points drift apart. The coordinate should be defined once and used in both places.

Right now MapScreen creates currentLocation with `remember { mutableStateOf(LatLng(39.6339684036624, 24.160104875169434)) }`. On the next line it builds defaultLocation from the same literal. The comment above currentLocation says it starts at the same point as defaultLocation and is replaced when the first location arrives from SharedMapDataFlow. Nothing enforces that, though. It only holds because the two literals happen to match.

My plan is to declare defaultLocation first and seed currentLocation's state from it, so the comment is true by construction. I don't need a file-level constant. The value is local to this composable, and moving it out would be a bigger change than the duplication calls for. defaultLocation is rebuilt on every recomposition, but `remember` reads it only on the first composition, and LatLng is a plain value, so behaviour stays the same. No other code needs changing. A check only has to confirm that the initial currentLocation equals defaultLocation.